In SpecialShareColLayout, when a view is reused and setData is called with share data that has an empty shareId, tapping the share logo still opens the detail screen of a share bound earlier. Tapping it should do nothing when the current data has no shareId.

Right now setData attaches a click listener to mShareLogo only when shareData.getShareId() is non-empty. That listener calls DisplayToDetailHelp.toDisplayDetial with the captured shareData's shareId and share type. When the layout is reused, for example by a list adapter, and then gets data without a shareId, nothing resets the listener. The old one stays attached and opens the previous item's detail. The existing comment even says this. The fix is to clear the listener explicitly in the empty case by passing null to setOnClickListener.

I considered always setting a listener and checking the shareId inside onClick. Clearing the listener is simpler and keeps the logo from doing anything when tapped. In Android, setOnClickListener with a non-null listener also makes the view clickable, and setting null does not clear that, so the view may still show press feedback. That is acceptable for now. I'll update the comment to say the stale listener is removed. A test should call setData with a shareId and then with an empty one, and check that clicking mShareLogo does not start navigation.